The showapi request URL in the list fragment is built with a pointless empty-string concatenation after the timestamp. The same construction appears in the companion Disport_Fragment. Tidy both so they read cleanly and stay identical, with the request URL itself unchanged.

In initData, httpUrl is built by concatenating the host, the num and page parameters, the appid, and the timestamp from date. Right after date there is an appended empty string literal before the showapi_sign part. It adds nothing to the result, but it makes readers wonder whether something was meant to go there. Disport_Fragment builds its URL the same way and carries the same leftover, so I'll tidy both together and keep them matching.

Dropping the empty literal leaves the string byte-for-byte the same. date is still followed directly by "&showapi_sign=", so the query order, parameter names and the placeholder appid and sign are untouched. Because date is a String, no concatenation turns numeric. Nothing else in the request path should change. The HttpUtils call and the asynchronous onSuccess handling stay as they are. A test could check that the URL produced for a fixed page and timestamp matches the current output exactly.